On a chapter practice's question page, "Ask a teacher" has to behave according to the user's question-bank VIP status. A question VIP should get the ask form for that question. Anyone else should be sent to the question-bank VIP page. Today the practice's question pages do not reliably know that status when they open, so the button can send users to the wrong place.

The status should be known before the questions are shown. The Q&A test should also exercise this real path from a question page rather than launching the Q&A screen directly.

Today PaperPresenter2 loads a chapter practice by calling getPaperList with the section params, and nothing else. The question pages decide what "Ask a teacher" (view_quiz) does from the isQuestionVip flag that VipStatusCallback keeps in DataCache. That flag is only filled in when the section's status request runs. In this flow that request happens after the hand-in, not at load. So while the user is answering, the flag is probably stale or left at its default. In QATest the Q&A screen is opened with QAActivity.Companion.start from a bare host activity, so the question page's routing is never tested.

I want the status in hand before the questions arrive. I'll chain checkTestStatus ahead of getPaperList with the same params. VipStatusCallback is attached via doOnEach so the flag is stored, and flatMap then asks for the questions. The other option is to fire the status request separately from the question page or fragment. That would race with the user tapping the button. Chaining guarantees order with one extra round trip.

VipStatusCallback currently calls o.isJsonObject() without a null check. A failed status request delivers no body, so that call would throw. It needs to treat null as "not a VIP" and leave the flag false. I still need to look at how an error in the status call affects loading the questions through flatMap.

Because the status is now also asked for at load, ChapterPracticeTest can no longer wait for getSelectQuestionStatus to be non-null after the hand-in; that condition holds from the start. It should wait for the result activity to be started instead. The section_id assertion on the last status request still holds after that wait.

In QATest I'll add a questionPage(questionVip) helper. It answers the status with the given isQuestionVip and a one-question list for exercise ex9 with q9, opens PaperActivity with info "c1", waits for paperList to hold one question, and returns fragment f0's view. The test then pins three things:
- With isQuestionVip 0, view_quiz starts VipActivity with vip_type 4.
- With isQuestionVip 1, it starts QuestionActivity with id "q9".
- view_qa then opens QAActivity, and the rest of the existing Q&A assertions run from there.